The player settings rows (remote arrow keys, OK button, focus effect, seek step, selection frame colour, control bar visibility, bar hide speed, auto aspect ratio and buffer size) still go through `UiHelpers.settingRow` and `SettingChoiceAction`. The neighbouring settings screens already use the shared `UiHelpers.StatusRow` row and `SettingsDialogBuilder` picker. Because of this split, the settings code works two ways, and this screen lags behind. These rows should use the same shared row and picker as the rest of settings. They must look and behave exactly as today: same titles, summaries, icons and choice lists, and each row keeps its own identifier.

Each branch of `PlayerSettingItem.invoke` is chosen by `classId`. Each one works out a selected index and a summary string from the stored value. It then calls `UiHelpers.settingRow` with an icon, an Arabic title, the summary, `$textColor`, a `SettingChoiceAction`, the composer and 48. The action gets the labels, the selected index, `$prefs`, the values, `$onChange`, `$value$delegate` and a trailing id. That id is 1 through 7 for the first seven rows and 11 for the buffer row. The aspect-ratio row is the odd one: it uses a constructor with no trailing id, and it passes values before prefs.

Several other settings items already build their rows with `UiHelpers.StatusRow`, some with a `SettingsDialogBuilder` that takes the same lists, index, prefs, change callback, state and id. That includes the double-tap jump row in `PlayerOptionItem`. Keeping `settingRow` and `SettingChoiceAction` alive only for this class means two paths that do the same job. Other callers such as the subscription row in `ContentFilterItem` are moving to `StatusRow` too. So the fix is to point this class at the shared pair.

I could keep `SettingChoiceAction` as a thin alias, or leave `settingRow` forwarding to `StatusRow`. That would leave the duplication in place for no gain. A direct switch is cleaner, because the argument lists line up one for one.

The one typing wrinkle is the callback. `$onChange` is declared as `F2.a_2` in this class. The shared builder call in `PlayerOptionItem` is moving to pass its callback as `F2.Function0`, so the builder probably declares that type. I will cast `this.$onChange` to `F2.Function0` at each call site rather than change the field's declared type. Changing the field would ripple into whoever builds `PlayerSettingItem`. That the cast always succeeds for the lambdas passed in is something I still need to confirm against the constructor's callers.

Edge cases to keep intact:
- **Aspect row:** it must keep the variant without a trailing id and with values ahead of prefs. I should check that `SettingsDialogBuilder` has that overload with the same order, not silently use the prefs-first one.
- **Buffer row:** it keeps id 11 and still shows the first word of the selected label.
- **Ids:** the comment that each row needs its own id stays true. Only the names in the comments change.
- **Summaries:** the bar-hide-speed summary still runs `Integer.parseInt` on the stored value. The seek-step summary still appends the stored text directly. I am not touching that logic.
- **Composer argument:** I am leaving `composer` and the 48 flag as they are here. Some sibling files are adding an `L.o_2` cast and wrapping the icon in `i0.Modifier`. Whether `StatusRow`'s signature needs that here is still to check, since `ContentFilterItem` calls it without either.

I also need to update the class doc comment, which says the other arguments go to the row's action. Once this class and `ContentFilterItem` are moved, whatever remains referencing `settingRow` or `SettingChoiceAction` needs a search before those can go.

A test should cover every `classId` branch. It should check that the rendered row has the same title and summary as before for known values, and for an unlisted value that falls back to index 0 (or index 1 for the buffer row). It should also check that tapping the row opens the picker with the expected labels and preselected index. Choosing an option should write the matching value into prefs and fire the change callback. The per-row id passed to the builder, and the aspect row's argument order, deserve explicit assertions.